Buying a plan ends with the completed message, but the purchase is never recorded, and a registration error can never show the failed message. The purchase and restore flows also still write to an older view model instead of the one the premium screen uses. The screen's busy state and outcome messages should follow the flow. Buying and restoring must record what the user paid for.

Right now PurchaseFlow builds a PurchaseRegistrar on the IO dispatcher and then throws it away. Only the constructor runs, so the results from launchBillingFlow are probably never registered. RestorePurchasesFlow has the same problem. Both flows also take PurchaseViewModel and post through `connected.l(...)` and `pendingPurchase.l(...)` or `pendingError.l(...)`. The activity now gets PremiumViewModel from its ViewModelLazy, and PurchaseLaunchJob hands that model to PurchaseFlow. So the flows have to take PremiumViewModel, set `loading.value`, and set `pendingPurchase.value` or `pendingError.value` directly. The restore flow's early return must also read `loading` to keep two runs from overlapping.

The fix for the registrar is to call `register()` inside the same `withContext(Dispatchers.IO)` block. The purchase flow keeps passing `false` as the second argument, and restore keeps passing `replaceExisting`. Once `register()` actually runs, its exceptions reach the catch block. A failed registration then leads to the failure delay and FAILED, where before the flow went on to COMPLETED. A user cancel still returns without setting FAILED, and the finally block still clears `loading` on every path.

A test should check that `register()` is called once with the billing results. It should also check that `loading` is true during the flow and false after success, cancel and failure. After success it should find COMPLETED, after an error FAILED, and after a cancel neither.